The activity classes under com.torrirel.rongdu.activity carry long comment headers and many inline comments that narrate each line: request order, label colours, how a value is shown. The subordinate details screen is a clear case. Some of these notes overstate or restate the code, and they will drift as the code changes. I want each activity to open with a short class-level doc that says what the screen is for. Line-by-line narration should go, and behaviour must stay exactly as it is, so readers can trust the comments that remain.

SubordinateDetailsActivity opens with a block comment above the package line that walks through the whole screen. It covers the agentId from the intent, the two requests, the 7-day default, the shou7/shou30 toggle, and the fact that both chart requests draw into the same lineChart so the later response wins. The body then repeats much of this inline. It notes that dates and profits arrive as parallel string lists, that the 30-day response uses LineChartTools30, that nature "0" and "1" map to 个人 and the enterprise label, and that the share proportion is shown unformatted. Almost every one of these notes just says what the next line already says.

Some of them are worse than redundant. In initView, the comment claims the two requests update separate views, so their completion order does not matter. That holds for setPost against profitPost, but the header itself points out that a range tap can race the initial chart load on lineChart, so a reader gets two different stories. The note in setPost, "An empty agentId shows an error toast", describes only the toast. The code does not return there, and the comment makes the check read like a guard. This pass does not touch that behaviour, and I don't want a comment that papers over it. Once comments start to disagree with each other and with the code, deleting them is more honest than patching wording in many places.

So the plan is to drop the file-top block and the inline narration. I'll add a one-line Javadoc on the class saying it shows one subordinate agent's profile and its 7- or 30-day profit chart. The alternative would be to correct each inline comment, but the code is short and the names (setPost, profitPost, setData, LineChartTools30) already carry the meaning. Corrected narration would still need upkeep. Existing short Chinese trailing comments like //地址 and //详细地址 stay, because they only label fields.

The same treatment applies across the sibling activities: RevisePassActivity, ScanQRcodeActivity and SubordinateAgentActivity each get a short class doc in place of the header block, and they and AddFenRunActivity lose the inline walk-throughs. In AddFenRunActivity's div, I'll remove the notes about scale and rounding but keep the existing Javadoc @return and the comment on why Double.toString is used. Other activity files in the package probably follow the same pattern and still need a look so the style ends up consistent.

Nothing executable changes, so there is no new behaviour for a test to pin down. What matters is that the build still compiles and that no statement, condition or string literal moves. That includes the "数据错误" toast, the nature branches and the colour switches in onViewClicked. A careful read that only comment lines differ, plus a compile, covers it. If any existing screen tests cover these activities, they should pass unchanged.